Tapping actions that should move to another screen, such as opening an existing task for editing from the repeat manager, currently does nothing. The view models publish these navigation requests on the app's navigation event bus, but the main activity never listens to that bus, so the requests are lost. The main activity should pick up each navigation request while it is on screen and apply it to its navigation controller exactly once. It must not act on requests while it is in the background. Without this, editing a task from those entry points is broken.

Today MainActivity sets up its NavHostFragment, wires the bottom navigation view and hides it for destinations outside navMenuItemIds, but nothing in it reads the navigation Dispatcher that the view models emit into. Callbacks like OpenDetailEvent, a Function1 over NavController that calls NavigationHelper.navigateSafely with a ModelFactory entry, are probably pushed onto the dispatcher's event stream and then dropped because nobody collects it. That is the whole cause. The navigation logic already lives in the event objects, and the activity just never runs them.

I'll get the Dispatcher from Koin the same lazy way the activity already gets appViewModel and TodoViewModel. In onCreate I'll launch on lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED), so collection starts when the activity becomes visible and is cancelled when it stops. The alternatives the code suggests are a bare lifecycleScope.launch, which would keep collecting while stopped and could touch the NavController after onSaveInstanceState, or the deprecated launchWhenStarted, which only suspends and keeps upstream work alive. repeatOnLifecycle is the standard way to avoid both.

The bus may carry things other than navigation callbacks, so I'll narrow it with filterIsInstance on Function1. Because of erasure I can only check for Function1<*, *>, not that the argument is a NavController, so the collector has to make the cast and hand over the controller. Each event gets wrapped in a OnceEvent that holds an AtomicBoolean. The first handler that flips it takes the value, which only guards against the same OnceEvent instance being applied twice, since a second collector or a restarted collection maps the same item to a fresh OnceEvent. The actual handling goes into MainActivityCollector with kind 0, constructed with the activity. That collector probably needs the activity's state, which is why I'm making isFirstLaunch and isResumed @JvmField and public instead of private. I still need to check which fields MainActivityCollector actually reads, and keep only what it needs exposed.

On edge cases, I still need to check whether the dispatcher's event.events is replaying or buffered. If it is a plain SharedFlow without replay, a request emitted while the activity is stopped is lost. If it replays, a restart would redeliver it, and the once flag only stops double handling when the same OnceEvent instance is reused, not when a new wrapper is built per collection. Since each restart of repeatOnLifecycle maps to a fresh OnceEvent, I'll confirm the bus semantics before relying on the flag for that. Navigation itself should keep going through navigateSafely so a duplicate or stale destination doesn't crash.

A test should emit an OpenDetailEvent on the dispatcher while the activity is started and assert that the NavController lands on the new-task sheet with the task's id and the isPastCompleteTask argument, exactly once. It should then move the activity to stopped, emit again, and confirm no navigation happens then. It should also push a non-Function1 object on the bus and check it is ignored without error.